The versus screen has two bugs. First, after a team with a memo is shown, setting a team with an empty or null memo hides the memo line but leaves the old memo in the memo text and in its fake copy. Anything that later reads or shows those texts gets a stale memo. Second, tapping a player without dragging makes the saved position for that player jump. It takes the coordinates from some earlier drag, so after a rotation or restore the player can reappear in the wrong spot. Memos should clear properly, and a plain tap should never change a stored position.

In setTeam, the empty-or-null branch makes txvTeamMemo invisible and enlarges the name to size 54. Only the else branch calls setText on txvTeamMemo and txvFakeTeamMemo. So when the memo goes from something to nothing, both views keep the previous text. Hiding the line is not enough, because the fake memo view probably takes part in rendering or capture somewhere. The fix is to move both setText calls after the if/else so they always run. Passing null or an empty string to setText leaves the TextView empty, which is what I want. Visibility and name size keep their current per-branch behaviour.

The drag listener keeps its state in fields shared by every player view: move_x, move_y, before_x and the rest. ACTION_DOWN records before_x and before_y. ACTION_MOVE computes move_x and move_y. ACTION_UP writes move_x plus half the width, and move_y, into locationXList and locationYList at loc_id. The comment says onSaveInstanceState writes these lists. If no ACTION_MOVE arrives, move_x and move_y still hold values from another gesture, possibly on another view. A tap then stores that stale position under the current player.

One option is to reset move_x and move_y on ACTION_DOWN from the view's current position. That still writes a position on every tap, and its convention has to match the MOVE calculation exactly. A simpler option is a boolean field next to the other shared drag state, is_dragged. It is cleared on ACTION_DOWN, set on ACTION_MOVE, and the list update on ACTION_UP is guarded by it. A tap then leaves the stored location untouched. Whatever snapping happens before the store is out of scope. The field comment and the setTeam doc comment need updating to describe the new behaviour.

Tests to add:
- setTeam with a memo, then with "" and then with null, leaves both memo views empty and the memo line hidden.
- A down/up pair with no move leaves locationXList and locationYList unchanged after a previous drag on a different player.
- A real drag still stores the centre-x convention.